The screen content lambda is hard to read and maintain because it reaches into its collaborators through opaque single-letter members. Examples are `result.d`, `drawScope.a()`, `layoutResult.a.c(offset)`, `paint.d` and `state?.s`. Anyone tracing how an activity result is delivered, or how the text cursor is painted, has to look up what each letter means. The wanted outcome is that these accesses read by what they are, such as result code, layout result or cursor rectangle, with runtime behaviour left exactly as it is. Related classes are getting the same treatment.

Two branches of this lambda matter here. The first handles a restored activity result. It removes the pending result by key, reads the result code and data, and lets the contract turn them into a value for the stored callback. The second draws the text cursor. It draws the content first and skips all further work when the cursor alpha is zero. Otherwise it maps the selection start through the offset mapping and asks the layout for the cursor rectangle, falling back to a zero rectangle when there is no layout. It then clamps and aligns the x position, builds packed start and end points from the rectangle's top and bottom, and paints a line on the canvas with a cached paint. Later branches wire fields onto a node from an optional state object.

Nothing is functionally wrong. The problem is that every step reads as `result.d`, `result.e`, `cursorState.c.f()`, `layoutState.d()`, `rect.a`, `rect.b`, `rect.d`, `canvasScope.d.c` and similar. The surrounding comments have to explain which letter is which, for example that the rectangle's top is `b` and its bottom is `d`. So the fix is to give these members meaningful names: `resultCode` and `data`, `drawContent()`, `canvasDrawScope`, `floatValue`, `originalToTransformed`, `layoutResult`, `getCursorRect`, `left`, `top` and `bottom`, `drawParams.canvas`, `colorFilter`, and `legacyTextFieldState` and `textFieldSelectionManager` on the state.

Some accesses change shape as well as name. `cursorState.c.f()` and `layoutState.d()` become property reads. `layoutResult.a.c(offset)` becomes `value.getCursorRect(offset)`. I have to make sure each of these is a pure getter with the same semantics, so that reading `floatValue` still returns the current alpha and `layoutResult` still returns the nullable layout. Otherwise the zero-alpha early exit and the no-layout fallback would behave differently. Aliasing a getter under a new name would leave two names for one thing, so renaming the declarations outright is cleaner.

I am deliberately not renaming everything. `canvasScope.e()`, `canvasScope.g`, `paint.f(null)`, `paint.b`, `cursorBrush.a`, `textValue.b` and the node fields `e` and `f` stay as they are for now. I limit this pass to members whose meaning I can state confidently, rather than guess names for the rest. The packing arithmetic, the clamping order and the check-before-write on the paint properties must stay byte-for-byte the same. These hold the subtle behaviour: the cursor sits at halfThickness on a canvas narrower than the stroke, and a reused paint is not reset every frame.

Because these are member renames, the declaring classes have to change with this file. That covers the activity result type, the draw scope, the offset mapping, the layout state and result, the rectangle, the draw params, the paint and the text field state. Every other caller of those members needs updating too. I still need to check the project for remaining uses of the old letters on those types, since any stragglers will stop compiling. The neighbouring classes are already moving the same way, for example the key input handler and the font and drawing callbacks.

Since behaviour must not change, tests should pin down the existing outcomes. A restored result should be removed from the pending results before parsing and delivered only once, with the contract receiving the data and result code. The cursor should draw nothing at zero alpha. With a layout present, the cursor line should run vertically from the mapped offset's rectangle top to its bottom. With no layout, it should fall back to the zero rectangle at the left edge. Any colour filter already set on a reused paint should be cleared.